Accessories that raise magic defence do not actually raise a character's magic defence. When the game starts and when the battle result screen recalculates stats, the accessory's magic attack bonus is added to magic defence in its place. This affects both characters and both accessory slots. Players get wrong defensive stats, and the magic defence the accessory advertises is never applied.

Stat points are recomputed in two places: the start-up code in MainActivity and the recalculation in ResultActiviti after a battle. In both, each magic defence point is built from the base magic defence plus the accessory parameter for magic attack. The attack, defence, magic attack, speed and hp lines all use their matching field, so this is a copy-paste slip. It repeats for player and player2, slot 1 and slot 2, in both files. The fix is to read mParameter.magicdefence in all eight places. I could move the duplicated stat calculation into one shared helper, but I'll keep this change small and leave that for later.

In the result test, I'll give player2 accessory 50 in slot 2, then check player2_magicdefensepoint after the result scene. The expected value is player2's base magic defence plus AccessoryMst(50)'s magicdefence. To cover the start-up path, a separate test saves the heroine with accessory 50 in both slots and a base of 8, restarts the program, and checks for 8 plus twice that bonus. These tests only prove the fix if accessory 50's magic defence differs from its magic attack, which I still need to confirm in the accessory data.